The evaluation card in the chat list and the evaluation dialog do not work from the same settings. The dialog now takes a session's evaluation settings from what the server sent when the session started, and evaluation goes through the session manager. The card still builds its fallback settings from the old factory and submits through the old services entry. The card should use the same stored settings and the same evaluation service as the dialog, and should warn about missing required tags or remarks the same way, so both paths behave alike.

Today, when a message carries no evaluation config or its config has no options, the view holder builds a fallback config with `EvaluationConfigFactory.create(message.getSessionId())`. Submitting goes through `AppConfig.getServices().getEvaluationService().submit(...)`. The session manager now keeps the settings the server sends for a new session, using `EvaluationStore.putConfig`. `canEvaluate` now only checks that `EvaluationStore.getConfig` returns something, and the new dialog reads its config from the same store. A card that builds its own config could offer scores or tags that differ from the dialog's, so the fallback should read `EvaluationStore.getConfig(message.getSessionId())`. Submission and the button colours should then line up with the rest.

For the service, `EvaluateClickListener` already moves to `AppConfig.getSessionManager().getEvaluationService()`. I use the same accessor for `submit`, and in the spot where a bare `getServices()` call sits before the fallback, so the holder no longer reaches for the old services entry. The solve and unsolve button colours read the grey through a field named `a`, which is unclear. I switch that to the holder's `context`, which is easier to follow. For a missing required label or remark I use `ToastUtils.show` in place of `showError`, matching the plain toast the dialog shows for the same cases. The checks themselves do not change: `getLabelRequired() == 1` with no tags picked, and `getRemarkRequired() == 1` with an empty remark, both re-enable submit and return.

One edge case needs a look. The store only holds a config once the server sent evaluation settings, and `canEvaluate` treats a null as "no evaluation". So the fallback can still be null, and the code that sizes one tag set per option right after it needs checking for that case. I also need to check that the key matches: the manager stores under the account, while the holder asks by the message's session id.

Tests should cover three things. A message without options takes its options from the stored config. A label-required option with no tags picked, or a remark-required option with an empty remark, shows the toast, re-enables submit and does not submit. A complete evaluation reaches the session manager's evaluation service.